The shop screen's click handler is hard to read and review. Its constructor parameters have meaningless names (`shopActivity`, `i`). Every branch of `onClick` begins with a throwaway `int i = ShopActivity.classInitTrigger;` whose value is never used. The continue-button text sits in a local called `string`. The same pattern runs through the other shop helpers. Please clean this up so the code says what it means: clear parameter and local names, and no unused statements. Every tap (period selection, purchase, terms, privacy) must behave exactly as it does today.

Today `ClickHandler` takes the owning `ShopActivity` and an int that selects its behaviour in `onClick`. Modes 0 to 3 set `selectedPeriod` to week, month, `SubscriptionPeriod.Year` or permanent. Each then calls `updateSelection()`, checks `binding` for null, and puts the `btn_continue` string on `continueButton`. Mode 4 works with `productDetailsList`. Mode 5 and the default open the terms and privacy pages inside a try block. Every one of these branches starts by reading `ShopActivity.classInitTrigger` into a local `i` that nothing else reads. The constructor names its inputs `shopActivity` and `i`, even though the fields they fill are already called `activity` and `mode`.

The problem is readability, not behaviour. A reader meeting `int i = ShopActivity.classInitTrigger;` seven times has to stop and wonder whether it matters. The field name suggests it exists to force class initialisation of `ShopActivity`. By the time `onClick` runs, though, the handler already holds a live `ShopActivity` instance, so the class is necessarily initialised. The read also has no side effect that anything depends on. If `classInitTrigger` happens to be a compile-time constant, the read probably has no runtime effect at all. Either way, dropping it cannot change what the user sees. The local named `string` is similarly uninformative, so I will call it `continueLabel` in each of the four period branches.

I considered a deeper refactor. The four period branches are near copies and could fold into one helper that takes the period. The code does suggest it. I am deliberately not doing that here. Merging the branches would change control flow, and the branches are not quite identical: the hunks for weeks and permanent show extra lines after `binding2` that the month and year ones do not. A pure rename-and-remove pass keeps the risk at zero and makes a later consolidation easier to review on its own. For the same reason I leave the `Intrinsics.checkNotNullParameter` calls, the `binding`/`binding2` null checks and their `throwUninitializedPropertyAccessException("binding")` paths exactly as they are.

One edge case matters for callers. The constructor's parameter order must stay (activity, mode), because every call site passes arguments positionally. Renaming the parameters is invisible to them, but swapping the order would not be. Field names `mode` and `activity` also stay, so anything reading them is unaffected. Inside each `case`, the `{}` blocks still scope `binding`, `binding2` and `continueLabel`, so reusing the same names across branches still compiles.

The same cleanup belongs in the sibling classes that share this pattern. `ProductDetailsRunnable`, `ShopRunnable` and `ShopDialogAction` all take `(…, ShopActivity shopActivity, int i)` and, apart from `ShopDialogAction`'s case 2, open their branches with the same dead read. I will rename their parameters and locals too, such as `offers`, `phases`, `price`, `products` and `details`. I will also fix the comments that refer to unclear names like `h`, `b` or `a()` so they name the real getters. After that, whether `ShopActivity.classInitTrigger` is still referenced anywhere needs a look. If nothing reads it, it can probably go in a follow-up, but I will not touch `ShopActivity` blindly.

A test should pin down that behaviour is unchanged per mode. Constructing a `ClickHandler` with modes 0, 1, 2 and 3 and clicking should leave `selectedPeriod` at week, month, year and permanent respectively. Each click should call `updateSelection()` and leave `continueButton` showing the `btn_continue` text. Modes 5 and default should still attempt to open their links without crashing when no app handles the intent. A null `binding` should still surface as the uninitialised-property exception.